The global high score screen breaks in several ways. When the server's reply arrives in more than one piece, only the first part is kept, so the list comes out cut short or garbled. A reply that cannot be formatted fails silently instead of showing the error alert. If the player cancels while the fetch is still running, the finished fetch still changes the form's commands or shows the alert over the menu. The input stream is also never closed. The scores should always arrive whole, bad replies should report an error, and cancelling should really cancel.

Today run() allocates a buffer of the reported length and fills it with a single iStrm.read(data). On a network connection that call may return as soon as any bytes are available, so a body sent in two chunks leaves the tail of the array as zeros, and the parser sees a truncated string. Wrapping the stream in a DataInputStream and calling readFully fixes this directly, and it fails loudly if the connection closes early. A hand-written loop over read() would also work, but readFully already does the same thing. The stream is declared inside the try, so the finally block only closes conn. I move the stream out to the method level and close it in the finally block before the connection, ignoring any error from the close.

The formatting method catches every exception, prints "cud not format" and returns. run() then treats a bad reply as a success. Rethrowing from that catch lets run()'s handler show the alert. I still need to check that the method's signature allows the rethrow.

Cancel is the other problem. Whatever the cancel handler does, a fetch that finishes late still runs removeCommand and addCommand, or sets the screen to "menu" and raises the alert. I plan to have both the success path and the catch return early when backCommand is null. I need to confirm that cancelling actually leaves it null.

A test should serve a body split into two writes with a pause between them and check that every score line appears. It should also check that a server that hangs up without replying still produces the error screen followed by only the Back hint.